The base article-list URL constant in RadioHelper is named as if it only serves per-source lookups (ARTICLE_BY_SOURCE_URL), yet callers append plain indexes and rank ids to it. The misleading name confuses readers. It should get a neutral name everywhere, with identical request URLs.

In the rank loop, each id in rankIds first gets url = RadioHelper.ARTICLE_BY_SOURCE_URL + i. When temp > 4 it is overwritten with LISTEN_ARTICLE_URL + i. The comment notes all four ids are above 4, so the first value is always replaced here. Elsewhere the constant is the real endpoint: ArticleLoader appends an index to it, and OnlineArticleListActivity.getOnlineData uses it for any sourceID other than -1 that is not above 4. The "by source" label fits only some uses. That is a naming problem, not a behaviour bug.

I rename the constant rather than add a second alias, so only one name exists to read and search. The string value in RadioHelper must stay the same so URLs don't move. Every reference and every comment naming the old constant needs the new one, including here, ArticleLoader, and the getOnlineData Javadoc. Other references probably exist, so I'll search the whole project. A test should pin the built URLs: id 4 still uses the article base plus "4", ids above 4 still use LISTEN_ARTICLE_URL, and -1 still selects the hot-article list.